The screen test for the custom address screen checks more than what a user sees. It reaches into private fields by name to confirm that the presenter was injected, that it points back at the screen and has a model, and that destroying the screen clears them. Those checks depend on how the base classes happen to store things, not on what the screen does. The test should cover only the visible behaviour: the picked place shows in the form, and finishing returns the right result code and the built address. Its name and description should say that.

Right now the test starts ProjectEditAddressCusActivity with a PoiItem extra, as ProjectEditAddressActivity would, through an ActivityController. It then uses ReflectionHelpers to read mPresenter off the activity. It asserts that the presenter is a ProjectEditAddressCusPresenter, that its mRootView is the activity and that mModel is not null. After that come the real screen checks: et_poi holds "Tower", and tapping tv_finish sets ADDRESS_CUSTOM_EDIT_RESULT_CODE with "BeijingChaoyangRoad 1" as the address extra. At the end it drives the controller through pause, stop and destroy and asserts that mPresenter and the presenter's mModel are null.

The trouble is the reflection part. The field names mPresenter, mRootView and mModel belong to the MVP base classes. Nothing a user does or sees depends on them. If the base classes rename a field, or release resources a different way, the test breaks while the screen still works. The method name, addressScreenIsInjectedBoundAndReleased, and the class comment about Dagger and the presenter's release describe those internals, not the screen. Other tests in this set are being trimmed the same way, down to what the scenario can show, so this one should follow.

One option is to keep the lifecycle checks and expose the presenter through some accessor. That would add production surface just for a test, so I won't do it. Another is to keep driving pause, stop and destroy with no assertions, but that proves nothing and only adds steps. So I'll drop the reflection reads and the teardown. I'll start the activity with Robolectric.buildActivity(...).setup().get() directly and no longer hold a controller. The form and result checks in the middle stay exactly as they are.

The supporting edits follow from that. The imports for assertNotNull, assertNull, assertSame and assertTrue go. So do the imports for ProjectEditAddressCusPresenter, ActivityController and ReflectionHelpers. The method becomes addressScreenShowsThePlaceAndReturnsTheAddress. The class comment should say only that ButterKnife binds the custom address screen's views and clicks. It keeps its pointer to FlsDownActivityTest for an event reaching a subscriber. The intent and PoiItem setup stay the same, since the screen's display and result depend on them.

What the test still has to pin down is the user-facing contract. The place name from the PoiItem appears in et_poi. Tapping tv_finish sets ADDRESS_CUSTOM_EDIT_RESULT_CODE as the result code. The result intent's "address" extra joins city, district and snippet into "BeijingChaoyangRoad 1". Those checks also show indirectly that the views and click handlers were bound, because the finish tap has to reach the handler for the result to appear.